WordArithmetic's two public helpers have meaningless single-letter names, `a` and `b`, so callers can't tell from the call which one subtracts and which one adds. Give them descriptive names, `subtract` and `add`, so call sites read clearly and the class is easier to use correctly.

WordArithmetic exposes two static methods, `a` and `b`. Each forwards straight to MultiPrecisionMath: `a` calls `subtract` and returns the borrow (0 or -1), and `b` calls `add` and returns the carry (0 or 1). Only the doc comments and the bodies say which is which. A reader seeing `WordArithmetic.a(...)` has to look it up, and swapping the two would compile without complaint. I'm renaming them to `subtract` and `add` to match the methods they wrap. The parameter names `high`/`low` and `a`/`b`, the signatures and the bodies all stay as they are.

I'm renaming rather than adding aliases next to the old names. Keeping `a` and `b` would leave the confusing API in place. The rename breaks every caller, so each use of `WordArithmetic.a` and `WordArithmetic.b` in the project has to be updated. The compiler will catch any I miss. A test should check that `subtract` returns -1 when low exceeds high and 0 otherwise, and that `add` returns its carry of 1 on overflow.